The active-task count kept by MonitoredSingleExecutor's tracker can drift when tasks are queued and finish concurrently, because increments and decrements of activeTasks from different threads can be lost. The count should always equal the number of tasks queued but not yet finished, so monitoring reports stay accurate.

Right now execute and submitAndGet bump tracker.activeTasks with a bare ++, and the completion path drops it with a bare --, which likely runs on a pool thread. Those are read-modify-write operations on a plain field with no coordination, so a submit on the caller thread racing a completion on a worker thread can lose an update. The counter then drifts for good, possibly going negative or never returning to zero. The queuedTimestamps put and remove next to these updates are separate calls and I'm leaving them unchanged.

The smallest fix is to wrap each update in synchronized (tracker), so all three sites take the same monitor. Turning the field into an AtomicInteger would be cleaner, but it changes the field's type, and any other code that reads or writes activeTasks would need a look first. If readers exist elsewhere, they should probably read under the same lock to see fresh values. A test should hammer execute from several threads with short tasks and check that activeTasks is back to zero once everything has finished.